Several text fields in the pattern game screen have names that do not match how they are used, which makes the drawing code misleading. The label drawn over the level picture is called a "win" label. The message shown in the game-over state is called an "exit" label, and the one in state 4 is called a "lost" label. The two blinking corner prompts are called "score" and "balance". The fields should be renamed to describe what they show on screen, so the state handling can be read without guessing. On-screen behaviour and the loaded string indices must not change.

The screen keeps a set of public String fields that it fills from `Device.loadString` in two lazy blocks. One block is guarded by `continueLabel == null` and the other by `titleLine == null`. The draw code picks these fields by state. In state 7, string 10 is drawn over `levelSprite` as the level picture is shown. State 8 draws string 9 through `drawMessage` with a 200 ms frame delay and blinks. State 4 does the same with string 8. Another blinking state draws string 5 at the bottom-left and string 15 right-aligned at the bottom-right. The current names (`winLabel`, `exitLabel`, `lostLabel`, `scoreLabel`, `balanceLabel`) do not describe these roles. The bottom pair also goes through local copies `scoreText` and `balanceText`, which only repeat the wrong names.

I will rename by role. String 10 becomes `levelPictureLabel`, string 9 becomes `gameOverMessage` and string 8 becomes `levelUpMessage`. The two corner prompts, strings 5 and 15, become `resumeLabel` and `cashOutLabel`. I will drop the two locals and read the fields directly. The locals added nothing, and reading the fields reads better once the names are right. I am not reordering the load calls or changing which null check guards which field. Each field keeps the same string index and stays in the same initialisation block, so load timing is unchanged. `continueLabel`, `helpLabel`, `subtitleLine` and `titleLine` already read sensibly and stay as they are.

The main risk is that these fields are public, so another class could read or assign them by their old names. I expect this to be a self-contained change, but I still need to search the project for the old names before relying on that. Anything that builds a string table by field name would also need checking. Within this class I must catch every use, including the measuring call `Device.drawText(null, …, 0, 0)` that computes the right-aligned x position. Missing that one would compile only if the old name survived somewhere, so the compiler will catch it once the old fields are gone.

A test should pin down that nothing visible changes. In state 7 the text over the level picture is string 10. State 8 shows string 9 and state 4 shows string 8, both blinking at the 200 ms delay. The bottom prompts show string 5 on the left and string 15 right-aligned one pixel from the edge. It should also confirm the fields are still filled only once, when their guard fields are null.